NumberAdapter, like its sibling adapters, is built on project-local reader and adapter types. It checks for null with a magic token code and reports bad numbers with a numeric error code. It should work as a standard Gson type adapter so it plugs into Gson and reports failures the way Gson does.

Right now NumberAdapter extends JsonAdapterBase and reads from a JsonReader2. It treats a peek() result of 9 as a JSON null and consumes it with nextNull. Every other token goes through nextInt2. A NumberFormatException is wrapped in a JsonDataException carrying the code 0x4. That bare 9 is opaque, and the whole adapter is tied to local types that the neighbouring adapters (the atomic int array, SQL time, boolean, enum and null-safe ones) are also moving off.

I'll make it extend Gson's TypeAdapter and take a Gson JsonReader. The null check compares peek() against JsonToken.NULL, and nextInt replaces nextInt2. Because Gson's reader throws IOException, read now declares it. I'll wrap the NumberFormatException in a JsonSyntaxException, the same choice the array adapter makes, so callers see Gson's usual exception. A test should pin down three cases: a JSON null yields null, an integer yields an Integer, and a non-integer number such as 1.5 raises JsonSyntaxException.